The local music test in the main screen should prove what a user actually sees. The list must be on screen with its song row laid out, and tapping that row must open the player with the right song. Today the test builds and binds its own row from the adapter. So it can pass even when the list sits in a hidden pane and nobody could tap it.

Right now the test takes the adapter from rv_music and casts it to BaseQuickAdapter. It checks getItemCount, calls onCreateViewHolder and onBindViewHolder for position 0 itself, and clicks cl_root on that detached holder. That proves the adapter's click wiring but says nothing about whether the fragment's view is visible or whether RecyclerView laid out a row. This matters because the bottom tabs' pages live in fl_circle inside imageViews[1], and MainActivity now calls selectTab(1) for them. If the wrong pane were selected, the list would be hidden and the old test would not notice.

I'll idle the main looper so the pending layout pass runs. Then I'll assert list.isShown(), expect exactly one child, and click cl_root on getChildAt(0). The existing checks on the started PlayMusicActivity intent and the "海风" title stay as they are. getChildCount only counts laid-out children, which is what I want, and the single seeded song gives 1. The adapter and holder casts go away, so the BaseQuickAdapter and BaseViewHolder imports should be dropped. I still need to confirm that assertTrue and Looper are imported in this test.